The home screen no longer lines up with the view model's genre-loading call: it still uses an older method name and older callback names, so it probably fails to build. It should use the view model's current API and keep the same loading, success and error behaviour.

In loadData, when genres is null or empty, the fragment calls viewModel.loadHome with named success and fail lambdas, and both lambdas exit early with return@loadHome when the activity is unavailable. The view model probably now exposes this fetch as getGenres, with onSuccess and onError callbacks, and the old name is gone. I'll point the call at getGenres and rename the two arguments. The early returns are labelled with the function name, so those labels must become return@getGenres, or the lambdas won't compile. I could add a loadHome wrapper in the view model, but that keeps two names for one operation, so I'll fix the caller.

The callback bodies stay the same. On success they hide loading, store the dialog and genres, then either request permissions or update content, and refresh the exit dialog. On error they show the message with a retry action. When genres are already held, no fetch happens, as before. I still need to check that the view model's callback signatures match the four success parameters and the single message. A test should confirm that the first load with no genres triggers the fetch and fills the screen, and that a failure shows the retry prompt.